The story feed, a vertical pager of video stories with pull-up loading of more pages, works but no user can reach it. The main screen's tabs (home, explore, record, notifications, profile) have no way into it. Add the story feed as its own tab on the main screen, so stories sit next to the other pages. When a user swipes away from a story and then back, that story should play again.

MainActivity builds its pager from the TAB_TITLES array. The pager adapter maps position 0 to home, 1 to SearchFragment, 3 to NotificationFragment and 4 to ProfileFragment. Every other position, in practice RECORD_TAB, falls through to a blank Fragment, because that tab opens the recorder instead of showing a page. I'll append the stories as position 5. I put it last, not next to home, so the existing indices and RECORD_TAB keep their meaning and the current tab tests need only their tab count updated. Concretely, I add R.string.tab_stories to TAB_TITLES and a case 5 that returns a new StoryFragment. The class comment's tab list needs updating too. The string resource tab_stories has to exist in the resources.

Once it's hosted in the main pager, StoryFragment's child StoryViewFragments go through lifecycle changes. A story's onResume currently only logs, so a story swiped back to wouldn't play again. I'll restart the video there. MainActivityTest should now expect 6 tabs. StoryFeedTest should open the feed through MainActivity by selecting tab 5 and find the fragment by its switcher tag with index 5. It should then check that swiping to item 1 pauses the first story and swiping back resumes it, alongside the existing paging and cache checks.